Test setup code persists specs by calling toDB with a bare integer 0, and it is unclear what that 0 stands for. The persistence call now expects a named database action instead of a magic number. Tests that create specs need to state plainly that they are inserting new records, so they build against the current API and read clearly.

In this test class, the setup helpers create specs through ctx.getCatalogMgr().newSpec(). They add nodes, set a primary key path and then call toDB(0). That happens for the lookup spec LwizLkpSpec and for the feed specs LfeedFile and LfeedMain. The same pattern appears in GenerateImportScriptTest for the GenCsv spec. Each of these is a freshly built spec that has never been stored, so the 0 must mean an insert. I don't want to keep relying on readers knowing that. The toDB signature probably now takes a DatabaseActionEnum, or will soon, so the integer literal either stops compiling or at least hides the intent.

The fix is to pass DatabaseActionEnum.INSERT and import austin.enum_.gen.DatabaseActionEnum next to the other generated enums. I could have used a numeric field on the enum, the way ScriptTypeEnum.LKP_IMPORT_ENUM.num is passed elsewhere. That would keep the number-based call alive and defeat the point, so I pass the enum constant itself. I should still check that INSERT is the action the old 0 meant, so the tests' behaviour doesn't change. I also need to search the rest of the test tree for other toDB(0) callers and convert them as well. The existing tests already cover this path. They should still create the specs and go on to build the catalog and script on top of them.